The FormFragment mapper classes implement an interface and take a reader parameter that are imported under opaque short names, m_2 and o_2 from g.a.a.i.u, so their meaning is unclear. They should refer to the Apollo response-mapping types by their real, readable names, to make the code understandable and maintainable.

Today FormFragmentAsCoreSelectFieldValueMapper implements m_2 and overrides map with a parameter of type o_2. It passes that reader straight to the FormFragment.AsCore_SelectFieldValue constructor. The names m_2 and o_2 say nothing. From the way they are used, they probably correspond to Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I'll switch the imports and the supertype and parameter types to those names and keep the body exactly as it is.

The same pattern appears in the sibling mappers, FormFragmentReplyMapper, EventMapper, NodeMapper and others, and they need the same edit so the packages stay consistent. EventMapper and FieldMapper pass a type argument to the mapper interface, while this class uses it without one. I still need to check that the bare ResponseFieldMapper form compiles here, or whether it needs the AsCore_SelectFieldValue type argument. A test should confirm that map still returns an AsCore_SelectFieldValue built from the given reader, and that the module compiles.